Several screens contain needless clutter that adds nothing but noise: scale factors that multiply zero, fully qualified names where an import already exists, throwaway temporaries, and objects created only to be discarded. This should be tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In DialogShareIntent the icon margins are computed by multiplying 0 by a local dScale of 1.0f and casting each product to int. The result is always 0, so the scale only hides what is happening. Calling setMargins(0, 0, 0, 0) directly says the same thing. Likewise, the EXTRA_TEXT put uses android.content.Intent although Intent is already used unqualified right next to it, so the short form is enough. I leave the setFlags/addFlags ordering alone, because the comment there describes what that code does and this pass is meant to be behaviour-neutral.

The same cleanup goes across the other screens. In Brain05 I fold declare-then-assign pairs and return expressions directly; getDiv becomes X*Y/Y with the same int arithmetic and overflow. In RankPage I drop the unused LayoutParams import, a stray new ArrayList expression, and allocations that are overwritten right away. No test should change. Manual checks of the share dialog layout and the rank page should look the same as before.